Deleting an unpaid break still hands a prepared call object to the repository's apiCall. Elsewhere in the work log, apiCall now takes a block of work. Deletion should use that same form and behave as before: on success the work log reloads, and errors go to handleError.

Right now DeleteUnpaidBreak builds an UnpaidBreakFetchLambda with the named arguments unpaidBreakRepository and id, then passes that object straight into viewModel.unpaidBreakRepository.apiCall. The sibling actions are moving to apiCall taking a suspend block. UpdateUnpaidBreak, DeleteTravelTime and UpdateTravelTime all do this. So this call site no longer matches. I keep UnpaidBreakFetchLambda rather than rewriting the request, because that is the smaller step. I construct it inside the block and invoke it there with (). Its result becomes the block's result. I also pass the repository and id positionally, as UpdateUnpaidBreak does, so this call site no longer depends on the parameter names.

The id is still unpaidBreak.id.orEmpty(), so a break with no id still sends an empty string. The when branches stay the same: Success calls startLoading and Error forwards response.dataSourceError to handleError. A test should check three things. The block reaches the repository with the break's id, or an empty id when it is null. Success triggers startLoading. An error reaches handleError unchanged.